The identifier-code settings screen (SettingScanServiceActivity) no longer builds. It still calls helpers and model methods by names the project does not provide: the action-bar title helper, the login e-mail lookup on the account manager, the validity check on the starter-pack code, the confirmation dialog shortcut and the linkable-text helper. Two of its imports also point at packages that are not there. The screen should compile against the project's current APIs and behave exactly as before. It should show the account e-mail and a still-valid code, and it should enable code generation only when allowed.

Today the activity sets its toolbar title through `UiUtils.showActionBarTitle` and fills the e-mail field from `accountManager.loginEmail()`. It checks the code with `isValidAt(now)` and opens the generate confirmation through `DialogShortcuts.showAlertDialog`. It builds the temporary-user and unauthorized messages with `TextViewHelper.setLinkText`. It also imports `store.MasterDataCacheRepository` and `usecase.GetMasterDataUseCase`. None of these resolve against the modules it depends on, so the screen fails to compile. Sibling capture fragments have the same kind of breakage, such as stale `Disposable` and locale imports and a suspend function type with a receiver used as a supertype. This looks like one cleanup pass across the UI.

I will point each call at the name the project actually exposes: `setActionBarTitleRes`, the `accountName` property, `isValid(now)`, `showDialog` and `setLinkableText`. The arguments and surrounding logic stay as they are. For the two missing types I will import `app.webview.ValueSource` and `app.account2.LoadCachedProfileUseCase` under the old local names. That keeps the rest of the body untouched and the edit small. The alternative would be shim functions with the old names on `UiUtils`, `DialogShortcuts` and the rest. I prefer not to, because that leaves two names for one behaviour in shared helpers. The aliases are a bit opaque, and I still need to confirm that these two types really fill the roles the screen expects of them.

The semantics need checking, not just the names. The single `now` timestamp matters because the code text and the button state must judge validity against the same instant. I need to confirm that `isValid(now)` tests against the given instant rather than the current clock. I also need to confirm it treats the expiry boundary the way the old check did. Otherwise the text and the button could disagree near expiry. `accountName` is probably the login e-mail, but it could be a display name, so I will check it before trusting it in `emailTextView`. For `showDialog` and `setLinkableText`, I need to check that their parameter order matches what the calls pass: the title, message and flag positions.

A test should pin down the screen's behaviour. The code text is shown only while the code is valid at screen-open time and is empty otherwise. The button is enabled exactly when `starterPackExpired` is false and no valid code exists. The e-mail field follows the account manager when the temporary-user flag changes. A temporary user sees the login-not-set message with its link. An authorized check failure shows the unauthorized message with its link instead.